In the Flow tab's order list, a row paid through a channel the app doesn't recognise gets the default icon. It can still show a channel name such as 支付宝 or 银联 left over from a recycled row. That mislabels the payment. Such rows should show no channel name.

In getView, FlowingAdapter picks an icon and a name for tv_flow_name by comparing type_source against five known channels. The fallback branch only sets the moren icon and never touches tv_flow_name. Since the adapter reuses row views through a ViewHolder, a recycled row keeps whatever name its previous order had. An unknown channel such as "applepay" then appears under another channel's name. The fix is to clear the text to an empty string in that else branch, which also matches how the icon is already reset there. I won't hide the view, because then the known branches would have to make it visible again. The comment listing the five channels gets updated to say the others get no name. type_source still has to be non-null, because equals is called on it.

CollectionAssistantAdapter has the same gap in tv_coll_fangshi and needs the same empty-text fallback. Similar stale-state cases elsewhere, such as PopListAdapter's check mark and MerchantListAdapter's logo, are worth fixing alongside. The test should give one order an unrecognised type_source. It should then bind that order into a row view already used for a named channel and check that tv_flow_name comes out empty.